When someone reads a pushed grammar tip, its details screen also lists other tips as cards. Tapping one of those cards should open that tip, but nothing checks this today. The reading test only receives a single article push, so there is never another tip on the screen to tap, and a broken card link would go unnoticed. I want the reading test to receive two tips as the back end sends them. It should then confirm that tapping the earlier tip's card, "Its or It's?", opens that tip (id 11) and not the one being read.

In `aPushedArticleIsListedAndATapShowsTheServersText`, the test builds one type 5 payload for "Since and For" (id 12) and passes it to `MyFirebaseMessagingService.onMessageReceived`. It waits 500 ms, then opens `NotificationActivity` and moves on to the details screen. There it taps the "Word guess game" tile and checks that `WordGuessGameActivity` is started. With only one tip stored, the details screen has no other tip to offer, so the path from a tip card to its own details is never exercised.

I'll put the two payloads in an array and loop over them, building a fresh service for each message. A second copy of the build-and-deliver block would repeat every line, and the loop keeps both payloads in the back end's shape: id, title, category, and dates, with no text. I push "Its or It's?" (id 11, dated a day earlier) first and "Since and For" (id 12) second, so 12 stays the newest tip. The single 500 ms wait after the loop should still cover both stores, though that is worth watching. The list now holds two entries. I still need to check that the earlier steps, which open the list and pick an entry, still land on "Since and For" and not on whichever row comes first.

The new check goes after the game tile assertion. `getNextStartedActivity` consumes the intent from each tap in turn, so the game tile's intent is already used up and the next one comes from the card tap. I assert that the int extra under `IntentConstants.ANNOUNCEMENT_ID` is 11, with 0 as the default. That pins down that the card carries the id of the tip it shows, and not the current tip's id or a missing value. The import of `IntentConstants` is the only other edit the file needs.